Schnacken posts show the wrong date and time. A post written on 10.12.2026 at 14:35 appears with different minutes. The board and the post detail should show the real posting time as "dd.MM.yyyy HH:mm Uhr", so students can trust when something was posted.

In SchnackenDetailActivity, sSelected_time is parsed with "yyyy-mm-dd HH:MM:SS" and shown with "dd.mm.yyyy HH:MM". SimpleDateFormat is case-sensitive. Lowercase mm means minutes and uppercase MM means month, and SS means milliseconds, not seconds. So parsing mixes up month and minutes, and formatting puts month and minutes in each other's slots. The lenient parser never fails, so the page shows a believable but wrong time instead of an error. The fix is to use the correct letters: "yyyy-MM-dd HH:mm:ss" for parsing and "dd.MM.yyyy HH:mm" for display. Writing my own string splitting would add more code without any benefit.

The board list in SchnackenTest also asserts the time text, and its expectation moves from 14:05 to 14:35. The board's own date formatting probably has the same pattern mistake, so I need to check it and fix it the same way. Tests should pin the exact "10.12.2026 14:35 Uhr" string on both the board and the detail view.